Opening a folder from the Audio page should show that folder's songs. Today the folder screen passes the folder path and song count to its list under hand-typed key strings. If those strings ever drift from what the list reads, the folder opens empty. The keys should have one shared definition.

FolderActivity reads the folder path and song count from its intent under the literal keys "FOLDERNAMEPATH" and "FOLDERSONGCOUNT". It copies them into a Bundle under the same literals and hands that to FolderSongsFragment.newInstance. The fragment, and whatever starts FolderActivity, must spell those strings identically. Nothing ties them together, so a typo or rename on either side silently yields a null path and a count of 0. I still need to check that the current spellings match everywhere.

I will make the fragment the owner of the keys as public constants on FolderSongsFragment. The activity will use them both for reading the intent and for filling the bundle. Keeping separate copies in the activity would leave the same drift risk. The absent-count default of 0 and the replace transaction stay as they are. I also need to look at the callers that launch FolderActivity and switch them to the constants.

A Robolectric test should seed a fake MediaStore provider with songs in one folder. It should start FolderActivity with the path and count set through those keys, and assert that the fragment's RecyclerView lists those songs.